On the Mine screen, the fragment's `IAppsProvider` field is probably never filled in, so features that go through it can fail or do nothing. The screen should get the apps provider from ARouter the same way its list adapter does, so provider-backed actions work reliably.

`MineFragment` declares `iAppsProvider` as a plain field with no annotation. ARouter already drives navigation here through `ARouter.getInstance()`, but nothing marks this field for its injection. Unless something else assigns it, any code that uses the provider probably hits null. `MineFragmentAdapter` is getting the same treatment. There I also make a rebound holder drop out of its old menu-id entry in `viewHolderMap`, so download progress only repaints the row it belongs to.

I could assign the field by hand with a `navigation(IAppsProvider.class)` lookup. Marking it `@Autowired` instead keeps the fragment consistent with the adapter and with ARouter's declarative style. The catch is that `@Autowired` only takes effect when `ARouter.getInstance().inject(this)` runs. I still need to confirm that `BaseAppFragment` or this fragment calls it before the field is first used. I also need to check whether any existing manual assignment would now be redundant. A test should confirm that `iAppsProvider` is non-null once the fragment is created, and that actions relying on it no longer fail.